When the pull-to-refresh header in this custom ListView is collapsed by setting its layout height to 0, it still takes up space: ListView measures it as if its height were unbounded. A collapsed header should measure and show as zero height.

The header is an inner view of CustomListView2. It holds a textView and a progressBar and has helpers such as setProgressDrawable. To collapse it, the code sets its LayoutParams height to 0. ListView, though, measures its children with a height spec that it treats as unspecified when the param is 0. So the header keeps its content height, and the "hidden" header still shows and pushes the rows down.

I want to fix this inside the header itself. I will override onMeasure: when getLayoutParams() is non-null and its height is exactly 0, it calls setMeasuredDimension with the width from the incoming spec and a height of 0, then returns. In every other case it defers to super. I pick this over changing how the list measures headers or swapping in a different hide mechanism, because it is local and leaves the existing collapse-by-height approach as it is. The null check covers the header before it is attached. A test should check that the header measures to zero height at height 0 and to its normal size at any other height.